Saving a video from the player can leave the source or destination file open when the copy throws partway through, leaking file handles. Separately, once playback finishes, the player still treats the video as prepared, so later play or seek calls act on a completed player instead of preparing it again.

In the save routine, the code opens a FileInputStream on the cached file and a FileOutputStream on the target in the gallery directory, copies in 8192-byte chunks, and closes both only on the success path. Any exception from read or write skips both close calls and jumps straight to the catch that logs "cannot save". Wrapping both streams in a try-with-resources closes them in reverse order on every path, so the output is flushed and closed before the media scanner broadcast goes out. I prefer that over adding a finally block with null checks, which would be noisier and still easy to get wrong. The outer catch stays as it is, so failures are logged just as before.

In onCompletion I reset isPrepared to false before notifying mOnPlayListenering.playEnd(). Any code that checks isPrepared will then see the finished state. I still need to look at how play and resume use the flag, to confirm they re-prepare rather than do nothing. A test should play a clip to the end and check that isPrepared is false, then restart and check that the clip plays.